The group-notice (harass) switch in the hide settings screen, and the matching switch in the main settings screen, each keep their own boolean just to stop their listener from re-firing when a refused server request flips the switch back. The hand-rolled flag is clumsy and repeated. The switch should be put back quietly, with no listener run and no request sent.

Today the listener on mSbtnGroupNotice first updates MsApplication.customerCenter.harassSwitchStatus and then calls setHarassSetting. When the response code is nonzero, the code sets mRevertingGroupNotice to true, calls setChecked(!isChecked), and clears the flag. The listener returns early while the flag is set, so the revert does not fire a second request. It works, but it depends on a field that exists only for this purpose and on setChecked calling the listener synchronously. SettingActivity does the same thing with revertingHarass.

SwitchButton offers setCheckedNoEvent, which probably changes the state without calling the listener. I want to use it for the revert and drop both flags and the early return. The cache rollback of harassSwitchStatus stays in place. I need to confirm that setCheckedNoEvent keeps the listener registered after it returns, so a later user toggle still sends a request. A test should check that a refused request flips the switch back, restores the cached status, and triggers no second setHarassSetting call.